The purchase selection screen's view binding still refers to the included layouts by their old binding classes: the card header as PurchaseActivityCardHeaderBinding and the empty-list view as PurchaseEmptyListBinding. The included layouts are now bound through CreditCardItemBinding and EmptyViewBinding, and other bindings that include the same header, such as EmptyViewBinding's cardHeader, are being moved over to match. SelectPurchaseBinding needs to use these current types so it stays consistent with the rest of the bindings and keeps compiling. The public field names must not change, so screen code does not break.

Today SelectPurchaseBinding declares purchaseActivityCardHeader as PurchaseActivityCardHeaderBinding and purchaseEmptyList as PurchaseEmptyListBinding. Its bind method finds each included view by id and then calls that binding class's own bind. As the comment in bind says, the header's bind checks its own children and can throw with one of their ids. The included layouts are now bound through CreditCardItemBinding and EmptyViewBinding. EmptyViewBinding is itself being updated to hold its cardHeader as a CreditCardItemBinding. Leaving this file on the old types would make the bindings disagree, and compilation probably fails if the old classes are no longer generated.

The fix is narrow. I retype the two fields, the matching constructor parameters, and the two local bind calls to CreditCardItemBinding.bind and EmptyViewBinding.bind. Renaming the fields to match the new classes would also be possible, but it would force changes wherever purchaseActivityCardHeader or purchaseEmptyList are used. It would also break the link between each field name and its layout id, since purchaseEmptyList is still looked up by R.id.purchaseEmptyList. So the names, the id lookups, and the order of constructor parameters stay exactly as they are. Only the types move.

The subtle risk is that the child views differ. EmptyViewBinding's bind expects its own children, such as emptyViewOfferHeader and a nested card header. If the included layout under purchaseEmptyList lacks any of them, bind now throws with that child's id instead of the old one. Call sites that read sub-fields of these bindings still need a look, because the members of the two new classes may differ from the old ones. A useful test inflates the select-purchase layout, binds it, and asserts that both included bindings are non-null and of the new types. It should also check that a missing purchaseEmptyList id still gives the "Missing required view with ID" error.